The in-game button drawing reads a value called the "level index" and stores it in a field named `levelType`. That value is really the board's pause state, and the names mislead anyone reading the pause and resume tile logic. Rename the accessor and field so they say what the value is, with no change in behaviour.

Today `drawInGameButtons` copies `GameBoard.getLevelIndex()` into the `levelType` field and, in mode 1, switches on it. Case 1 locks `menuButtons[0]` when `gameExited` is set. The method's Javadoc talks about "level type 1 and level type 0". The getter only returns `tick`, and it drives which pause and resume tiles appear, so it is not a level index or a level type at all. The test also reads it to check that a round has resumed, by comparing it to 0 after tapping `menuButtons[2]`. So the real problem is naming: readers assume it picks a level. I'm renaming the getter to `getPauseState` and the field to `pauseState`, and fixing the Javadoc to match.

The return value is still `tick` and the switch cases stay as they are, so behaviour is unchanged. Every caller has to change together. That covers `GameBoard`, this class, and the `until("resumed", ...)` check in `RoundsTest`. I should grep for any other uses of `getLevelIndex`. I'm deliberately not renaming `tick` itself, since that would reach further into `GameBoard`. The existing resume test already pins this down, so it just has to keep passing.